On a bulk order's detail screen, tapping 评论 on a finished order does nothing, so the shipper cannot rate the driver. Normal-goods orders already open the comment screen from the same button. Bulk orders should behave the same way: 评论 should open the rating screen for that order's driver, and submitting a score and comment should record the order as commented. Shippers expect to rate every driver they use, not only those on normal-goods orders.

The shared order-detail presenter, ODBasePImpl, has a comment entry point, probably toCommentPage. It checks that the order detail model and its bid detail are loaded and then returns without doing anything else. ODNormalGoodsPImpl overrides it to build an Intent for RsCommentActivity, passing the bid id as "reqid" and the carrier id as "cyzid", and starts it from the host activity. The bulk-goods detail seems to rely on the base version, which is why its 评论 button is dead.

I could copy the normal-goods override into the bulk presenter. But launching the comment screen only needs the bid detail, which every order type has, so the right home for it is the base class. I'll move the Intent-building into ODBasePImpl after its existing null guard and delete the override and its now-unused Intent and RsCommentActivity imports from ODNormalGoodsPImpl. Normal goods still open the comment screen through the inherited method. The normal-goods version also returned when getV() was null. I should check whether the base method guards the view elsewhere before calling getV().getHostActivity().

The bulk-order activity test should carry on past the transport agreement. It should wait for 评论 to appear among the bottom buttons and tap it, then expect RsCommentActivity to open. It then sets the RatingBar to 4, enters a comment and submits. Once the activity finishes, querying queryFreightDetail for the order should report orderFreight.fbzComment as "1". That proves the comment reached the server, not just that the screen opened.